The MembersInjector and Factory classes take their provider arguments as `da.a_2`, a type whose meaning is unclear. Callers that hold a standard `javax.inject.Provider` need to pass it to `create` and `injectProvider` without adapting it first.

Today `AuthEnterCodeFragment_MembersInjector` has a `create` overload and an `injectProvider` method that both take a `da.a_2`. `create` passes that value through `Providers.asDaggerProvider`, and `injectProvider` assigns it directly to `instance.provider`. The Javadoc also refers to `da.a_2`. Nothing about that type says it is a provider, so callers can't tell what to pass. I'll switch both parameters and the comment to `javax.inject.Provider`, written fully qualified so that no new import is needed. I'll leave the `Providers.asDaggerProvider` wrapping in `create` alone. That wrapping is what makes both overloads end up storing the same Dagger Provider type.

The same pattern repeats in the other auth fragment injectors and in `ToursGroupPresenter_MembersInjector` and `SubscribeToPricePresenter_Factory`. Those last two import `da.a_2`, so the import has to go. I still need to check whether the `provider` field on `AuthEnterCodeFragment` accepts a `javax.inject.Provider`, because `injectProvider` assigns to it directly.

Tests should confirm two things: that `create` accepts a plain `javax.inject.Provider` and injects what it supplies, and that `injectProvider` stores the exact instance it is given.